The blasting-calculator fragments refer to the expandable formula panel by an unclear type name, a_2, instead of the expandable-layout library's real public class. It should be the library's own ExpandableLayout type, so the code reads clearly and builds against the library.

In SafeBlastDistanceFragment, the expandableLayout field is declared as com.github.aakira.expandablelayout.a_2. The view looked up with R.id.expandableLayout is cast to that same type. The name tells a reader nothing, and it does not match the library's published API, so probably it won't resolve against the real dependency. I am switching both the field declaration and the cast to the fully qualified com.github.aakira.expandablelayout.ExpandableLayout. I keep the qualified form rather than adding an import so the file's style stays as it is.

The same rename is needed in EstimatedMaxRockProjectionFragment, PredictionFragment (import, field and cast) and ScaleDepthFragment. In VolumeBlastFragment the state check a() becomes isExpanded(). I still need to look at whether this fragment calls any cryptic methods on expandableLayout beyond toggle and map those too. The layout XML for R.id.expandableLayout also needs a look, because the cast fails if the inflated view is a different class. A test should open the fragment, confirm inflation and the cast succeed, and check that toggling flips the expanded state and swaps the arrow image.